Every Robolectric screen test that talks to a fake feed server repeats the same setup and teardown. It declares the application class in an annotation, calls the shared screens setup, creates and starts a MockWebServer, and shuts it down in an @After. The sign-on tests also pass the server's URL into the sign-on helper and reset it afterwards. This boilerplate is easy to get wrong, for example by forgetting a shutdown or a reset, and it drifts between tests. I want one declarative way for a test to get a running feed server, with the application and teardown handled for it.

Right now the team list test does several things in @Before. It runs ScreensTestSetup.apply(), builds a MockWebServer, sets a Dispatcher that serves /config/teams_list_xfl.xml and returns 404 for anything else, starts the server, and points ConfigLoader at server.url("/config/"). Its @After resets ConfigLoader and calls server.shutdown(). The class also carries a Config annotation that names NBAMobileApplication. ConfigLoaderTest, AflSSOLandingActivityTest and SSOLandingActivityTest repeat variants of this lifecycle. The SSO tests additionally thread the server URL into SignOnTestSetup.use(...) and call SignOnTestSetup.reset() in teardown.

I'll move that lifecycle into a JUnit rule, FeedServerRule, that exposes a public server field. A rule fits better than a shared base class or a larger static helper like ScreensTestSetup. A rule composes with the Robolectric runner, guarantees shutdown even when a test fails, and each test only declares a field. The rule has to start the server before @Before runs so that feeds.server.url(...) is valid there. Setting the dispatcher after start is fine with MockWebServer. The rule probably also has to take over whatever ScreensTestSetup.apply() and the application annotation provided, because I'm dropping both from these tests. That means the application choice likely has to move to robolectric config or into the rule. I still need to check how that resolves for the common module's ConfigLoaderTest. SignOnTestSetup.use() loses its URL argument, so it probably reads the URL from the rule's server, and its reset has to happen without a test-side @After.

The team list test keeps its own tearDown for ConfigLoader, because that state is not the rule's concern. Only server.shutdown() goes away. The existing assertions should still pass unchanged. They pin down only that the rule's server is up in @Before, not that it is torn down between tests or that no port or dispatcher leaks from one test into the next.